The PrefsHelper getters carry numbered suffixes such as getFloat2, getString3 and getString4 that say nothing about how they differ. Callers have to guess which one to use. These accessors should share the plain names and be told apart by their parameters, and every call site, FloatingButton among them, should use those names.

Today FloatingButton's loadPosition reads attachButtonRawX and attachButtonRawY through PrefsHelper.getFloat2. The default X is the screen width times (1 - SIZE_RATIO) and the default Y is 40 percent of the screen height. The "2" means that the accessor takes no Context and uses BaseApplication.sAppContext, though getLong2 also drops the default value and falls back to -1L. The "3" variants drop the default value (getInt3 falls back to -1, getString3 to null), and getString4 is the Context-taking form. All of these can become overloads of the plain names, because their parameter lists already differ. I still need to check that each new getInt, getLong and getString signature does not clash with an existing overload that takes a Context.

This is a rename only. FloatingButton gets the same defaults and the same keys, and the rest of its behaviour stays as it is. I also have to update every caller: CookieStore, ConfigCache, the protocol and "me" route tests, WorkRecordSaver and others. The existing tests that read getBoolean should still pass after the rename, and compiling the whole project will catch any caller I miss.